Many Robolectric test classes repeat the same teardown: if AcCoreDataBase.INSTANCE is non-null, close it and set it to null. This copy-pasted block is easy to get wrong in new tests. The tests should share one teardown for the database, so the cleanup rule is kept and changed in a single place.

Right now each test's @After method (tearDown, or closeDatabase in some job tests) checks AcCoreDataBase.INSTANCE, closes it and nulls the field. That resets the singleton so the next test opens a fresh database instead of reusing a closed or stale one. Some tests do extra work first. In RefreshTokenDispatchActivityTest, for example, tearDown calls AcTokenManager.getInstance().deleteOnLogout(null) before the database block. That call must stay and keep running before the database is closed.

Most of these tests already depend on localserver.SignedInStart for signed-in setup, so a static closeDatabase() there is the natural shared spot. It is better than a base class, because the test classes don't share a parent and some use different @After method names. Each class then drops its AcCoreDataBase import, unless it uses that class somewhere else, which still needs checking. Classes that don't import SignedInStart yet need the import or must be in the same package. The helper has to keep the null check so tests that never open the database can still tear down, and it must leave INSTANCE null afterward.